The presenter factory for the bank-details upload-document screen still asks for the old analytics type when it supplies the presenter with its analytics dependency. The screen's analytics should come from the newer analytics tracker type, in line with where analytics is headed. The presenter should then be wired against the current tracker and not the legacy one.

Right now PresenterFactory keeps a Provider of the legacy Analytics type, imported from the analytics package. It takes that provider in both its constructor and the static create method, and passes it on together with the interactor, view and RemoteConfigRepo providers. The component that builds this scope still exposes the legacy type as analyticsMP. So the factory is tied to the old interface, while the presenter is probably meant to record events through AnalyticsTracker from analytics14.

The cleanest fix is to change the provider's type parameter in the field, the constructor and create, and to swap the import. I keep the parameter name analyticsProvider and the argument order unchanged, so callers of create stay source-compatible apart from the type they pass. Other places still need a look. The presenter's provide method must accept AnalyticsTracker. The module or component has to bind an AnalyticsTracker that this scope can reach. The injector for the presenter probably needs the same retyping. A test should check that the factory passes the tracker it was given to the presenter, and that the graph resolves AnalyticsTracker for this scope.